When a client subscribes to several throttled objects and then unsubscribes one of them while its update is still held back, the remaining throttled subscriptions must keep delivering. Held-back updates for the other URLs should still arrive with their latest value, unthrottled objects should not wait behind them, and the client connection has to stay up instead of stalling or being dropped.

Throttled updates are held back per URL and queued one behind another, while unthrottled ones go straight out. My suspicion is that the session's throttling bookkeeping does not cope with a URL leaving while it still has an entry queued behind another throttled URL. The pending Temperature entry probably stays in the queue or timer after the unsubscribe, so handling it can stall the queue or fail hard enough to close the session. I need to trace where the held-back entries live and make unsubscribing drop that URL's pending entry cleanly, without disturbing the others. Simply clearing all throttling state on any unsubscribe would also lose Speed's pending update, so that is not an option.

The test has to reproduce this exact ordering. I subscribe Speed with a 2000 interval, Temperature with 5000, and Secret unthrottled, then consume the two initial values. Next I push Speed, Temperature and Secret so the first two are held back and Secret arrives first. Then I unsubscribe Temperature and push Speed again. The next delivery must be Speed with value 3, so the newer held-back value replaced value 2. The client must still be connected afterwards.